When scrolling the school and region lists, the code that syncs the side letter bar casts each item it reads from the adapter data to the entity type, even though the list is probably already typed that way. The redundant casts add noise and should go, with scrolling behavior left unchanged.

In the scroll listener, I take the first visible position from the LinearLayoutManager and read that item from chooseSchoolAdapter.getData(). I then cast the item to ProvinceCityCountResults.ProvinceCityCountyEntity. If the item is a HEAD_ITEM, I move the side bar to its letter's index. That index is -1 when the letter is not in the side bar list. The adapter is probably generic over that entity type, so getData() already returns a typed list and the cast does nothing. SearchSchoolActivity has the same pattern, casting to SchoolEntity, and I'll remove that cast too so both screens read the same way.

I only drop the casts. I leave the null check, the item-type check and the index lookup alone. Adding bounds checks on firstVisibleItem would be a separate change. Removing the cast only compiles if the adapter's generic type really matches the entity type, so I need to confirm that in both adapters. Behavior is unchanged, so a test only needs to confirm that scrolling onto a header row still highlights the right letter.